The login code reads Kakao and Toss results through one-letter accessors such as c(), b() and a(). From the call sites alone you cannot tell which of these is the ID token, the access token, an email, a consent tag or an agreed flag. That makes the token-validity check, the Toss result mapping and the marketing-consent parsing hard to review, and easy to break by mixing up two letters. The code should read those values under meaningful names, and login, sign-in info and consent flags must behave exactly as they do now.

Right now LoginManager gets everything through opaque accessors. isTokenInvalid treats a token as invalid when c() or b() on the OAuthToken is null or empty. The comment near the end of the Kakao flow says both tokens are non-empty there, so c() is probably the ID token and b() the access token. The Toss path calls TossLoginController.a and reads the auth code and the error from fields both named a. The Kakao email comes from kakaoAccount.a(). The service-terms loop iterates terms.a() and checks st.b() against "is_ad_agree" and "is_marketing_agree", case-insensitively, together with st.a(). Here one letter means a different thing on each type: it is the list, the agreed flag and the email. That is where a silent mix-up would come from.

I want the call sites to say idToken, accessToken, login, authCode, error, email, serviceTerms, tag and agreed. A local comment or a private wrapper per value would only hide the letters inside the file. Naming them at the types means every caller benefits and the compiler checks each mapping. So the Kakao and Toss types that these calls resolve to probably need matching named members, and any other callers of the old letters need the same update. That work is in other files, and I still need to look through them. Each rename has to keep the same type and nullability. Otherwise the isNullOrEmpty checks, the elvis defaults to "" and the Result.failure(error) call would change meaning.

Behavior must not move. A null token, or one with an empty ID or access token, still counts as invalid. A Toss result that is neither Success nor Error still becomes the "Toss login cancelled" failure. A null terms object still leaves both flags false. Tests should pin down the following. isTokenInvalid holds for a null token, an empty ID token and an empty access token, and fails for a full token. Toss Success maps to the auth code and Error to the error. The consent flags set only for an agreed term whose tag matches, regardless of case.